The image-edit screen's voice recording and text box misbehave in several ways. If the screen is closed while recording, the recording keeps running, and the media player is never released. If recording fails to start (for example, storage is unavailable, or an exception is thrown), the screen still acts as if it were recording: the animation runs and the state is wrong. If playback fails, the screen switches to "playing" anyway. The per-second timer can also be scheduled twice. Finally, text over the 500-character cap is cut silently. Fix these so the screen's state matches reality, and tell the user when their text is truncated.

Right now onDestroy only recycles mBitmap. An active recording is left running, and mPlayer is never released, so leaving the screen mid-recording leaks the recorder and the player. In the tap handler, the non-started branch calls startRecord() and then startAudioRecordAnim() without checking anything. But startRecord() has two failure paths: when initRecordAudioPath() returns false it shows the sdcard_disable toast and returns, and otherwise exceptions are caught and only printed. Neither path resets mAudioStatus. So the animation runs and the status stays at whatever the caller set before the call, probably RECORDING. The COMPLETE_RECORDING branch has the same flaw: it calls playAudio() and then sets mSecond, mTiming and PLAYING whether or not playback actually began.

I'll fix this at the points where the state goes wrong instead of adding a separate error flag. On both failure paths in startRecord() I set mAudioStatus back to NONSTART and call setRecordView() so the UI matches. The caller then starts the animation only if mAudioStatus is still RECORDING after startRecord(). For playback, I return early when mPlayer is null or not playing, which leaves the status at COMPLETE_RECORDING. In onDestroy, if we are recording I clear mTiming and call stopRecord(), then release mPlayer and set it to null. Whether stopRecord() is safe to call during teardown, when views may already be gone, still needs a look.

The timer method posts mTimeTask from both of its branches. A second call while a tick is already pending would double the tick rate, so I remove any pending callback before posting. It's cheap and makes the method idempotent. Separately, the text watcher truncates anything past 500 characters with no feedback. I'll show a centered short toast using the existing answer_subjective_tips_limit string. That string lives in a core resource module, so I need to check it exists there, and that Gravity and Toast are imported. The toast fires on every over-limit edit, so pasting several times shows it each time, which is acceptable.

Tests should pin down the following. With storage unavailable, tapping record leaves the status at NONSTART and no animation runs. If playback fails, the status stays at COMPLETE_RECORDING. Destroying the activity while recording stops the recorder and nulls mPlayer. Calling the timer starter twice produces one tick per second. Typing past 500 characters truncates the text and shows the toast.